The network Retrofit factory in com.galtavel.di is written against types whose names say nothing: it implements c_2, holds its three inputs as a_2, and passes the built Retrofit through f_2.e. Anyone reading it, or wiring it into the graph, cannot tell what these are. The factory should be expressed with the standard dependency-injection types: Dagger's Factory, javax.inject Provider, and Dagger's Preconditions. Its behaviour, constructor order, and create/provideRetrofit signatures should stay the same. The sibling factories in the package need the same treatment.

NetworkModule_ProvideRetrofitFactory holds the NetworkModule plus three providers: OkHttpClient, Gson, and URLProvider. Its static create builds an instance from them. Its static provideRetrofit calls the module's provideRetrofit with the client, Gson, and URL provider, passes the result through f_2.e, and returns it. The only problem is naming. The interface c_2, the provider type a_2, and the helper f_2 come from packages n7, U8, and n2, and it is unclear what they are. Their roles read plainly as Factory, Provider, and Preconditions, so I map them to dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.

I keep the change to type references and imports. The field names, constructor parameter order, create, and the provideRetrofit body stay as they are. The helper is still called as e on the retrofit instance, and I update the comment so it names Preconditions.e rather than f_2.e. I could also add type arguments so the fields become Provider<OkHttpClient> and so on, as the TokenManager factory already does. I leave the raw types in place here to match the current form and limit the scope. The get() body still needs a look, because it probably reads each provider, and with raw Provider it must still compile against provideRetrofit's typed parameters.

This cannot be done in one file. The caching Retrofit factory, the URLProvider, feature-manager, and TokenManager factories, and other files reference the same a_2, c_2, and f_2 names and must switch together. Otherwise the graph mixes incompatible interfaces. The TokenManager factory also needs PreferencesRepository imported from com.galtavel.domain.repository. A test should check three things. The component still compiles and wires up. create hands the three providers through in order. provideRetrofit returns exactly the instance the module built.